On the rebate order screen, when the first page of orders comes back empty or missing, the no-data view never appears. Stale list content or an empty layout stays on screen. Also, if the order response fails to parse, the pull-to-refresh or load-more spinner never stops. Both should give clear feedback to the user.

In the JSON success callback, a JSONException is only printed. Nothing tells refreshLayout that the refresh or load-more finished, so the indicator spins forever. I'll finish it with a failed state in the catch, choosing finishRefresh(false) or finishLoadMore(false) based on isRefresh. That matches the two operations the callback already distinguishes. The error lambda dismisses the loading dialog, and it probably handles the layout too, but that still needs a look.

In the list-handling method, a null or empty orderArray only sets hasMore to false. By then, page one has already cleared list, so the adapter is backed by an empty list that was never redrawn, and ll_nodata_rebate_order is never shown. For an empty first page, I'll show the no-data view, hide ll_rebate_order and typeParentLayout, and call notifyDataSetChanged. An empty later page should still just stop paging and leave the existing rows alone. Totals stay as they are, and I'll update the comment to say so. A test should check that an empty page one shows the no-data view and an empty page two changes nothing visible.